When the printer manager screen opens on a tab other than the first (cloud-box printing), the tab indicator still highlights the first tab. The highlighted title should match the tab the screen actually opens on, so users are not confused about which printing mode they are viewing.

At the moment the three IndicatorTabVM entries are built with a hard-coded selected flag. "云盒打印" is always true and the other two are always false, so the indicator marks the first tab as selected on every launch. The activity probably receives a starting tab through tabIndex and positions the view pager from it, but the title list ignores that value. That gives a mismatch whenever tabIndex is 1 or 2. The fix is to derive each flag from tabIndex == position. This keeps the existing order comment true, because titles and mFragments still line up by index. I prefer this to toggling selection after setup, since the initial state is then correct from construction.

I still need to check that tabIndex is assigned before this point, and what happens if it is out of range. An out-of-range value would leave no tab highlighted. A test should launch with each index from 0 to 2 and assert that exactly the matching title is selected.